Tapping the "收起" (collapse) button in the analysis paragraph body should tell the paragraph's delegate to collapse that paragraph. When the view is rendered with no delegate attached, a tap should do nothing and must never crash. The click behaviour should also be easy to read and maintain.

When `canCollapse` is true, the content view shows the collapse button and sets its click listener to an instance of `AnalysisParagraphView$AnalysisContentView$1`. That class lives elsewhere and its name is unclear, so what a tap does is hard to trace from here. It still needs a look whether it checks for a missing `delegate`. Some render paths probably leave `delegate` null, and an unguarded call would then fail on tap. When `canCollapse` is false, the button is set to `GONE` and gets no listener, so that branch needs no change.

I'll define the listener as a small static nested class inside the content view. It takes the view in its constructor and, in `onClick`, calls `delegate.onCollpase(paragraphView)` only when `delegate` is non-null. I keep the existing spelling of `onCollpase` because the delegate interface defines it under that name. A named nested class keeps the handler next to the fields it reads, and it can be tested on its own. The separate `$1` class probably becomes unused and should be removed or checked elsewhere. A test should pin down two cases. With a delegate set, a click calls `onCollpase` once, with the view's `paragraphView`. With a null delegate, a click is a no-op and throws nothing.